The TaltaRix gateway interface declares its Retrofit endpoints with types that are not the ones Retrofit and Kotlin suspend functions expect. The multipart file and dummy body parameters use project-local wrapper types, and the trailing continuation parameter uses an unclear type, g_2, not a real coroutine continuation. As a result, Retrofit cannot treat these methods as suspend endpoints or build the multipart bodies. The gateway should declare the standard OkHttp multipart and request-body types and the Kotlin continuation type. The repository that creates and exposes the gateway should line up with that.

Right now every method in TaltaRixGateway returns Object and takes a last parameter typed as g_2<? super BaseResponse<...>>. That is the shape of a Kotlin suspend function seen from Java, except the continuation type is not kotlin.coroutines.Continuation. Retrofit decides a method is a suspend call by checking whether the last parameter is a Continuation. With g_2 in that slot, it would probably reject the method or treat g_2 as an unannotated parameter. saveTransaction has a similar problem: the @Part parameters are MultipartPart and MediaTypes. Retrofit wants an unnamed @Part to be a MultipartBody.Part, and a named part like "dummyMultipartBody" to be a RequestBody or something a converter can handle.

The fix is to put the real types in those slots. MultipartBody.Part goes on the file, RequestBody on dummyMultipartBody, and Continuation on every endpoint. I also considered leaving the wrapper types and registering converters for them. But an unnamed @Part cannot go through a converter at all, and no converter makes Retrofit see g_2 as a continuation, so swapping the types is the only real option. The annotations, paths, query names and parameter order all stay as they are. The comments explaining that sequenceNumber is sent as "page" and that a null lastEntryBalance or accountNumber is left out still hold.

The repository that owns the gateway has to change with it. TaltaRixRepository currently builds gatewayLazy with an unclear LazyProvider(this, 9) and keeps a CustomerSession-typed field filled from a DefaultCustomerSession. I want to make the lazy value generic over TaltaRixGateway and have it call serviceCreator.create(TaltaRixGateway.class) directly. That makes it clear the instance is a Retrofit proxy of this interface. The session argument becomes a CoroutineDispatcher, since what the fetchers need is a dispatcher to run the suspend calls on. The field is still named khataCache, which is misleading. I'm leaving the name for now to limit churn. I'll also add an instance getter, getTaltaRixGateway, for the transaction fetchers, which keeps the static getGateway as the single path. Anything that constructs the repository needs a look, because it now has to pass a dispatcher instead of the session object.

A few edge cases. The wildcard in Continuation<? super BaseResponse<T>> has to stay, because Retrofit reads the response type from that lower bound. The multipart method still has many @Query parameters, some boxed (Boolean isUpdate). Nulls there are dropped by Retrofit, which is presumably intended. The file part can be null, and Retrofit skips null parts.

For tests, I'd build a Retrofit instance against a mock server and create TaltaRixGateway through it. Each method should be recognised as a suspend call with no creation-time errors. A test should call saveTransaction and check that the request is multipart and carries both the file part and the dummyMultipartBody part. It should also call fetchUserContacts and check that sequenceNumber shows up as the "page" query. Finally, the repository's lazy gateway should be created once and return the same instance on repeated getTaltaRixGateway calls.